Handler methods that declare a primitive parameter, such as an int, never receive the message payload, even when that payload is a boxed Integer. The dispatcher should treat a primitive parameter as matching its wrapper type, so that a method taking an int gets an Integer payload.

Today IdMethodDispatcher fills each parameter by first testing whether paramType.isAssignableFrom(message2.obj.getClass()). The payload is always a boxed object, and int.class is never assignable from Integer.class. A primitive parameter therefore skips the payload check and falls through to the other branches. For int it ends up with the id, which is wrong whenever the caller meant the payload to go there. The fix is to widen the primitive to its wrapper before the assignability test. MethodType.methodType(paramType).wrap().returnType() does this in one call and handles all eight primitives, so I don't need a hand-written map. Reflection already unboxes the Integer when the method is invoked.

Note that this changes behaviour: an int parameter with an Integer payload now gets the payload ahead of the id. HandlerMethod has the same check and needs the same fix. A test should cover an int parameter receiving an Integer payload, and should check that an int parameter with a non-Integer payload still falls through to the later branches.